Several test classes that share the same base harness each re-read the seed JSON file, parse it, and start the catalog server on port 8090 with their own copied code. CartAndOrdersTest and NotificationsTest also carry identical private login helpers. This duplication makes the tests harder to keep consistent, so the repeated setup should move into the shared harness.

In the catalog browsing test, serve() reads DATA with Files.readAllBytes and Paths.get, decodes it as UTF-8, and parses it into a JsonObject. It then replaces "Products" and calls CatalogServer.start(8090, ...) directly. NotificationsTest and CartAndOrdersTest do nearly the same thing, one of them through a private data() helper. Both also define their own login() that writes IS_LOGGED_IN, CUSTOMER_ID and CUSTOMER_INFO. Any change to the seed path, the port or the login format would have to be made in every copy.

Harness already has startServer() that calls CatalogServer.startFromFile. So I'm adding an overload, startServer(String json), plus a seed() that returns the parsed seed data, and a logIn(customerId) that takes the id. The field assignment and the port then live in one place. serve() becomes seed(), then the Products swap, then startServer(data.toString()). That lets me drop the nio imports, the CatalogServer import and the unused ExtendedDrawerLayout import here. The other tests switch to seed(), startServer(json) and logIn("1"). Their current behaviour should be kept: the same port, the same parsed data, and the same stored preference values.